The Bukkit plugin's cold-water handling reads a player's health by first casting the Player to org.bukkit.entity.Damageable each time. This is clumsy, adds an import used only for those casts, and is probably tied to an older API where getHealth was ambiguous. The health checks should be written directly against the Player, with no change in behaviour: the zero-health check and the confusion, slowness and mining-fatigue thresholds should work exactly as they do now.

Inside the scheduled loop, the code checks whether a player is standing in WATER or STATIONARY_WATER where the block temperature is at most 0.15 and the Y coordinate is at least 45. If so, it reads health through ((Damageable) p).getHealth(). A reading of zero or less clears all active potion effects. Otherwise, health below 9 adds CONFUSION if conf is set, below 12 adds SLOW if slow is set, and below 10 adds SLOW_DIGGING if slow_digging is set. The cast is there probably because of the old int/double getHealth overload clash in the Bukkit API. With a current API dependency, Player inherits getHealth from Damageable, so calling p.getHealth() resolves to the same double method. That makes the cast and the Damageable import dead weight.

I'll keep every comparison and threshold exactly as it is and only remove the casts and the import. I'm not going to add a helper method for health. Four direct calls are already clear enough. The catch is that this compiles only if the build depends on a Bukkit/Spigot version where the ambiguity is gone. The build configuration probably changes alongside this, and that still needs checking. A test should confirm the plugin compiles against that API and that each effect is still applied at the same health values, for example 8.9 versus 9.